The helper that writes a RecyclerView's state into a diagnostic string delegates to a single-letter method on RecyclerView whose meaning is unclear and whose output we cannot rely on. The result should name the view, its adapter, its layout manager and its context, so a crash or log report shows enough to find the failing list. The special-effects view helpers in the same class gate their verbose messages through a FragmentManager helper; they should instead follow the platform's standard per-tag log setting, so that verbose logging for the "FragmentManager" tag works the way Android developers expect.

Right now appendRecyclerState appends whatever recyclerView.F() returns. It is unclear what that method produces, and it binds this helper to an undocumented member of RecyclerView. What we want in a report is the identity of the view plus its adapter, layout manager and context. All of these come from the public getters getAdapter(), getLayoutManager() and getContext(), or from the view's own toString. So I build the string directly: a leading space, the view, then labelled "adapter:", "layout:" and "context:" segments. The method still mutates sb and returns its full contents, as its comment says. A null adapter or layout manager is fine, because string concatenation prints "null".

In the view-state method, each branch for states 0 through 3 checks FragmentManager.isLoggingEnabled(2) before calling Log.v with the "FragmentManager" tag. I replace that check with Log.isLoggable("FragmentManager", 2). Level 2 is verbose, matching the existing comment, so the gate follows the platform's per-tag setting and the tag is the same one the messages use. A side effect is that FragmentManager's own in-process logging switch no longer controls these lines. I accept that in exchange for standard behavior. The messages and the view operations themselves stay the same: removeView, addView, and the GONE and INVISIBLE visibility calls. Callers that depended on FragmentManager.isLoggingEnabled for these messages probably need a look, and I should check whether an android.util.Log import already exists in this file.

A test should call appendRecyclerState on a RecyclerView with a known adapter and layout manager. It should assert that the returned string includes the "adapter:", "layout:" and "context:" segments and preserves any text already in sb. For the logging change, it is enough to confirm that each state transition still performs its view operation whether or not verbose logging is enabled.